The next-lesson tests for the shell confirm that write lesson 2 runs to its end and reaches the server, but nothing checks what its report says. A lesson-2 report that miscounts the lesson's new phrases would go unnoticed. The test should pin that count.

Today WriteNextLessonTest registers a device, starts from the shell after write lesson 1 was saved, and types lesson 2 to its end. It then checks the phrases it saw ("|One|" and "|Two|") and that the second upload's lessonData carries "\"lessonNumber\":2". The report screen is never read, so a report that counts phrases wrongly for a second lesson, for example by including lesson 1's, would pass. The words counterpart is getting the same check, so both lesson kinds stay aligned.

I'll add a final step that collects the texts of the report named "Action write lesson report" and asserts that it contains "passed new phrases (other): 2,". Matching the trailing comma keeps a larger count such as 20 from passing. I'll pass the report string as the assertion message so a failure shows the full text. The class javadoc also needs to say that the report counts its two new phrases.